The app holder is looked up from several different places: AppHolder, MediaUtils.networkListener and NetworkMonitor.listener. The connectivity-check sites should all read one shared holder, so that analytics, ad start and network callbacks on App see the same registered instance.

In MusicListCallback the connectivity check reads AppHolder.app. It queries the active network before that read, and when the holder is non-null it goes on to analytics and ads whether or not the device is connected. Other call sites with the same pattern read MediaUtils.networkListener or NetworkMonitor.listener and then cast the result to App. Because these are separate holders, one place can see a registered App while another sees null. I want every site to read MediaUtils.app. For this file that means swapping the AppHolder import for app.media3.MediaUtils and reading MediaUtils.app. The null check and the behaviour after it stay the same.

The same change goes into checkSongAvailability, RewardAdDialog and ActionClickListener, and into other sites that still need a look. The cast to App is kept, so anything other than App stored in MediaUtils.app would throw ClassCastException. I still need to confirm who assigns MediaUtils.app, and that AppHolder, MediaUtils.networkListener and both NetworkMonitor objects have no remaining readers or writers. A test should pin down two cases: once App is registered in MediaUtils.app, these paths invoke App's callbacks, and when it is null they skip them without crashing.